The class customer screen toggles its check-in, undo check-in, take payment and remove buttons, and swaps its button row for a spinner, by passing raw integers such as 0 and 8 to setVisibility. The progress method also takes a parameter named only z. Anyone reading or changing this visibility logic has to remember what those numbers and that name mean, which invites mistakes. The screen's visibility handling should read plainly in terms of visible and gone, with a meaningful parameter name, while behaving exactly as it does today.

Today ClassCustomerFragment branches on the appointment's statusID. For 4 it hides checkInButton and shows undoCheckInButton. For 5 it hides checkInButton only if the guest is already checked in, and always hides undo, take payment and remove. Other branches show check-in and hide undo, or hide undo alone. showProgress(z) shows progressBar and hides buttonsLayout when true, and does the reverse when false. Every one of these calls uses bare 0 or 8. Those values are View.VISIBLE and View.GONE, but nothing at the call site says so.

The fix is to swap each literal for View.VISIBLE or View.GONE and rename z to show. Since the constants hold those same values, behaviour does not change. I could add a comment explaining 0 and 8, which is the approach ChildFieldClickListener takes. But a comment can drift from the code and the constants cannot, so named constants are the better fix. I have to map each value exactly: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE. This matters because GONE takes the view out of layout while INVISIBLE keeps its space. The branch structure and the statusID checks stay untouched.

The same cleanup belongs in the sibling code: ClassRosterFragment.showProgress, which gets the same rename and constants, and the phone-type toggles in ChildFieldClickListener and ChildFieldItemClickListener. That way the pattern is consistent. Only the constants in setVisibility change there, and their explanatory comments can stay. A test should pin down which buttons are VISIBLE or GONE for each statusID branch, and confirm that showProgress(true) and showProgress(false) swap the spinner and button row as before.